The live-stream push toggle in the follow-user notification settings no longer matches how the notification settings repository exposes its login check and account API. It needs to work against the repository's current shape again, with unchanged behaviour: only logged-in users send settings to the server.

Right now LiveMobilePushUpdate checks login through repository.authManager.isLoggedIn() and sends through repository.accountApiClient.updateNotificationSettings. The sibling coroutines, MovieMobilePushUpdate and LoadNextPageJob, now reach these through repository.account and repository.accountApi, so I am moving this class to the same members. Leaving only this one on the old names would probably break the build or leave it inconsistent with its neighbours. I am also adding the CoroutineScope import that the sibling coroutine files gain. The lines I am editing don't use it, so whether it is needed here still needs a look.

The logic stays as it is. The request puts the stored movieMobilePush first and this.enabled second, so only the live setting changes. A logged-out user sends nothing, but user.liveMobilePush and isChatNotifyEnabled are still updated locally. A test should pin down three things. A logged-in user sends exactly one request with the stored movie value and the new live value, in that order. A logged-out user sends no request. Both paths update the local flags.